`RelativeInfoProvider.findByUuid` promises a non-null `RelativeInfo`, so callers cannot tell when no record exists for a uuid. `deleteByCategory` also reports nothing about what it removed. Callers need to detect a missing record safely and learn how many rows a category delete affected.

Today the interface declares `findByUuid` as returning `RelativeInfo`. Its own doc comment admits that a missing uuid cannot be detected by a null check. A caller either trusts a value that may not exist or has no clean way to branch on absence. Making the return type `RelativeInfo?` states the real contract. I prefer that to throwing or adding a separate existence query, because Kotlin's null handling then forces every caller to deal with the missing case. The stale comment goes away with it. The implementation of `findByUuid`, and probably the DAO query behind it, must become nullable too. Every call site needs a look for new null handling.

For `deleteByCategory`, I want the interface to return `Int`, the number of rows deleted. `RelativeInfoProviderImpl` overrides it with an expression body that delegates to `relativeInfoDao.deleteByCategory`, so its return type is inferred from the DAO. I still need to confirm that the DAO method returns `Int`, as a Room delete query can. Otherwise the override will not match.

Tests should pin down two things. First, `findByUuid` returns null for an unknown uuid and the record for a known one. Second, `deleteByCategory` returns the matching count scoped to the given `relativeUuid` and the current account, and returns zero when nothing matches.